The settings helper that applies the power profiles (create, reset, balanced, power save, ultra save) and answers whether the user is a VIP uses a preferences class with unreadable one-letter names, such as `o.b().k(...)`, `g(...)` and `a(...)`. That makes the code hard to follow and keeps it apart from the rest of the app, which now uses the standard utility library for shared preferences. This helper should use the same library. Every stored key, value type and default must stay as it is, so profiles saved earlier and the current mode still read back correctly.

Today `AppHelper` reaches shared preferences only through `o.b()`. Each apply method first writes its `powerMode` code as a string: "0" for create, "1" for reset, "2" for balanced, "3" for power save and "4" for ultra save. `applyCreateMode` and `applyResetMode` then read a JSON profile from `createMode` or `resetMode` with an empty default. `isVip` reads the `isVip` boolean with a default of false. Why the methods are called `k`, `g` and `a` is unclear, but from how they are used they act as put-string, get-string and get-boolean. Other classes such as `HomeFragment`, `CreateModeActivity` and `BaseActivity` are moving to `com.blankj.utilcode.util.SPUtils` for the same keys. Leaving this helper on the old class would mean two preference wrappers touching one set of data.

The plan is a one-for-one swap. `o.b()` becomes `SPUtils.getInstance()`, `k` becomes `put`, `g` becomes `getString`, and `a` becomes `getBoolean`. The import changes to match. I am not adding a local wrapper or caching the instance in a field. `HomeFragment` keeps an `SPUtils` field, but these are static helpers that call it once or twice each, so calling `getInstance()` directly is simpler and matches `CreateModeActivity`.

The main risk is a silent type or store mismatch. `powerMode` has to stay a string ("0" and so on, not an int), because `CreateModeActivity` already writes it through `SPUtils.put` as a string and any reader probably calls `getString`. I also need to check that `SPUtils.getInstance()` opens the same default preferences file the old accessor used. If it does not, saved `createMode`, `resetMode` and `isVip` values would seem to disappear after an upgrade. The empty-string check in `applyCreateMode` keeps working because the default is still "". The rest of `isVip` is unchanged; only the preference read moves.

Tests should cover these points. Each apply method leaves `powerMode` holding its own code as a string. `applyCreateMode` with no saved profile still writes "0" and returns without touching anything else. A profile saved under `createMode` or `resetMode` through `SPUtils` is read back and parsed into `PowerMode`. `isVip` returns true when the `isVip` flag is stored as true. No other file should still import `f.b.a.a.o`.